In the playlist manager service, several names hide what the values mean. The age limit read from the load intent is called `resolveTimeMillisecs`, the computed file age is just `t`, and the id passed to `broadcastError` is `id_or_hashcode`. The shared-preferences calls also pass a bare `0` as the mode. Anyone checking the staleness rules or the error broadcast has to work out what each value is. I want names that say what the values are: a maximum age, an age, a playlist id, a private preferences mode. Behaviour must not change at all.

Today `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` into `resolveTimeMillisecs`, falling back to `DEFAULT_MAX_AGE_MILLISECS`, and passes it to `loadPlaylist`. Inside `loadPlaylist`, after the loader finishes without being cancelled or failing, the code computes `t = currentTimeMillis - playlistLoader.timestamp`. When the limit is positive, a file is stale if `t < 0 || t > resolveTimeMillisecs`. The comments already call this a max age and a file age, but the names do not. "Resolve time" even suggests something else, such as how long a lookup takes.

There is no bug to fix here. The need is readability. The comparison is where the freshness rules live, and `stale = age < 0 || age > maxAgeMillisecs` can be read directly against the comment, which `t > resolveTimeMillisecs` cannot. I use `maxAgeMillisecs` in both the caller and the `loadPlaylist` parameter, so the name matches `EXTRA_MAX_AGE_MILLISECS` and `DEFAULT_MAX_AGE_MILLISECS`. I keep the `Millisecs` suffix because the unit matters when comparing against `currentTimeMillis`.

I also rename `broadcastError`'s second parameter from `id_or_hashcode` to `playlistId`. It is written straight into `EXTRA_PLAYLIST_ID`, so the new name says what receivers get. The underscore-heavy old name also breaks the Java naming style used everywhere else in the class. Whatever callers actually pass there is unchanged; only the parameter name changes. In `saveStatusPreference` and the static `getStatus`, I replace the literal `0` with `Context.MODE_PRIVATE`. That is the same value, so the file opened and its access mode stay exactly as before. The named constant just shows the choice was deliberate. I need to make sure `Context` is imported in this file; it probably already is through other Android use, but that needs a look before building.

I could also restructure the staleness check into its own helper, or fold the positive-limit check into one expression. I decide against both. The point is a pure rename with no risk. Keeping the `if (maxAgeMillisecs > 0)` guard and the `stale` flag exactly as they are makes it obvious that control flow is untouched. The sibling playlist manager classes are getting the same kind of cleanup, such as `maxAge`, `maxCacheAge` and `MODE_PRIVATE`. I follow that spirit without forcing identical names across classes.

The edge cases stay as they are, and I want to keep them in mind:
- A limit of 0 or below disables the check entirely. The comment notes that `createLoadIntent` passes 0.
- A negative age, meaning a timestamp in the future, counts as stale.
- An age exactly equal to the limit is still fresh, because the test is strictly greater-than.
- The cancellation check after loading still drops a playlist that loaded while a cancel arrived.

Because nothing but names changes, every use of the renamed variables inside the class must be updated consistently, or the build fails. There are no external callers of these private methods to worry about.

Tests should pin down that behaviour is identical:
- Under a positive limit, age equal to the limit loads and age one millisecond over reports STALE.
- A future timestamp reports STALE.
- A limit of 0 loads an arbitrarily old file.
- A status written by `saveStatusPreference` is read back by `getStatus` from the same preferences group.
- `broadcastError` includes `EXTRA_PLAYLIST_ID` only when an id is given, and `EXTRA_FILENAME` only when a filename is given.